The tag detail screen never gets a presenter from its dependency graph. Both ways of opening it, by product id and with the whole product in hand, only run the shared injection. The activity's presenter field is left unset, so the screen cannot load product data, similar products, wishlist actions or tracking. Each entry point needs its presenter built from the values given to it and from the parent components, so the screen works whichever way it is opened. The graph's class comment should also say which presenter each path provides.

Right now both builders in DaggerTagDetailComponent end with an injector lambda that just calls injectCommon(instance). From the context lines, that fills fields shared by both paths, such as screenWidth from applicationComponent.displayWidth(). Nothing assigns instance.presenter. The id path (TagDetailInjector.InjectorBuilder) checks for activity, view and productId. The whole-product path checks for view, product and allowSuperlinkShare. Each collects its inputs but never turns them into a presenter, which is why the activity has nothing to drive it.

My plan is to keep injectCommon and then, in the same lambda, construct the matching presenter. The id path gets TagDetailWithIdPresenter and the whole-product path gets TagDetailPresenter. The builders already hold the per-screen values: productId, product, postImage, postId, postOwnerUsername, tagId, superlinkLongUrl, tagX, tagY, tagColor, source and sectionType. The shared dependencies come from the parent components: the main scheduler from coreComponent, the product, similar-products, recently-seen, wishlist and combine-posts-source pieces from commonComponent, and tagDetailViewFactory from sharedComponent, created with the activity. TagDetailNavigator and SnackbarHelper only need the activity, so I construct them in place. Both presenters need a ProductEventTracker for the same EventSource pattern, so I'll add one private tracker(source) helper that calls appComponent.feedBuilder().create(source). That keeps the two construction sites from repeating it.

I could instead add provider methods or a module that Dagger-style code would call. But this graph already wires its fields by hand inside the lambdas. Building the presenters inline in each builder keeps the runtime-only values local to the lambda instead of threading them through new members. The argument order has to match each presenter's constructor exactly. The two differ: the id presenter takes the display width first and no superlink or tag coordinates, while the product presenter takes the width after the scheduler. I'll check both constructors before settling the order.

Edge cases: the productId, product, view and allowSuperlinkShare checks stay in place before construction. The whole-product path checks only view, product and allowSuperlinkShare, with no activity check, yet it now passes activity to the view factory, navigator and snackbar helper. I should look at whether that path guarantees an activity. Optional values like superlinkLongUrl or tagColor go through as they are, so the presenter has to handle them being null. Each call to the injector creates new navigator, snackbar and tracker instances, which looks fine for a per-activity lifetime. I also update the class comment to say which presenter each path hands out. The Kotlin call site now imports tagdetail.component.ComponentProvider as ProductDetailComponentProvider instead of tagdetail.TagDetailComponentProvider, so callers reach this graph through the new package. The rest of that move still needs checking.

A test should inject a TagDetailActivity through each builder and assert that presenter is non-null and of the expected type. It should also check that the presenter receives the productId or product it was given, and that the tracker comes from the EventSource supplied to the builder.